The screen tests fire clicks by calling the view's click method directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass while the button is unusable in the app. Every test tap should act like a real user's touch, and it should fail clearly when the view cannot be tapped. That way the tests guard what users actually experience.

Right now the feed detail test calls performClick() on three views: the feed header in the first list row, the send button in the comment bar, and the "more comments" button in the row that shows "Hot take". Tests for the user feed, tag follow, post feed, voice player, broadcast, rose/forward, share-to-friends and media viewers do the same thing. performClick() goes straight to the view's listener. It probably skips the visibility, enabled-state and touch-dispatch path that a finger goes through. So a control that is covered, gone or disabled still "works" in a test. I want one shared helper on AppRun that every test uses. It should check that the view can take a tap and then send the tap the way a touch would, instead of each test fixing this on its own.

Each call site changes only its verb. The view lookup stays the same, and so do the awaits, request checks and comments. Some targets need a look before I switch them over: views inside RecyclerView rows that may be scrolled out, views inside dialog windows, and the action bar's right action. The helper has to work for all of them without needing the view to be attached to the activity's own window. The feed header tap also matters because it closes the input. The helper should report a useful failure naming the view. A test should show two things: tapping a hidden or disabled view fails, and tapping a visible, enabled view still triggers the expected request.